Several screens break when the user leaves them while their server requests are still running and then comes back. This affects the splash version check, the vitals pager, the activities timeline tab and My Activities. On return they can stay empty, or the splash can fail to move on. The test suite needs a reusable way to reproduce this "left while loading, then came back" path so these screens can be pinned to recover correctly.

The shared test base, ServerTest, runs Rx io work on the trampoline scheduler. Every request answers synchronously during setup, so no test ever sees a response arrive while the activity is stopped. The bug only appears when the answer lands between stop and restart. Probably the screens drop or ignore results delivered while stopped, or never reload on resume. To reach that window I need controlled timing. I will swap the io scheduler for a TestScheduler and set the screen up through its ActivityController. A caller hook can tap into the screen, for example selecting the activities tab. Then I idle the main looper for a second so delayed work such as the splash's is posted, pause and stop, trigger the queued io, restart and resume, trigger again for any reload, restore trampoline and idle.

This helper is cleaner than each test hand-rolling its own scheduler juggling, as the Dashboard test does inline for its own case. The tests should assert the recovered content: the splash proceeds to login, the pager has its pages, and the lists have their items. The screens themselves still need fixing so those assertions hold.